In the menu pager fragment, the three places that build the per-modifier JSON entries for an order all call the object `jsonobj1`. The name says nothing about what the object holds, so anyone reading these loops has to work out from the keys that each entry describes one selected modifier for an item. Please give that local a name that says it is a modifier entry, and apply it the same way at all three sites. The JSON that is sent must stay exactly the same: same keys, same values, same order of entries in the array.

Three blocks in this fragment do the same work. Each loops over `Obj_data_item`, and for each item with a non-null `getArylst_BillSummary()` it walks the bill summary entries. For each entry where `isSelected()` is true, it makes a new `JSONObject` and fills it with fixed values for `ProPubIntMenuComboModifier`, `ProPubBoolIsAllowChange`, `ProPubStrModifierQtyCode` and `ProPubStrPreModifierCode`. It takes the modifier name and code from the summary entry, the quantity from the item's `getMenuQuantity()`, and adds the session id and the row index `i`. The object is then appended to `jsonarray`. In every block that object is called `jsonobj1`.

The trouble is only how it reads. `jsonobj1` hints that a `jsonobj` or some numbered sibling exists nearby, and it hides the fact that this object is one modifier line. When I trace what ends up in `jsonarray`, I want to tell at a glance which entries are modifiers and which are something else. The comment in the first block, saying each modifier line repeats its item's quantity, already uses the word "modifier". That makes `modifierJson` the obvious name and keeps the name and the comment in step.

I could pull the repeated construction into a helper that takes the item, the summary entry, the row index and the session id. The code clearly invites that, since the three blocks match except for whitespace and the quantity comment in the first block. But a helper changes structure and scope, and it raises questions I don't want to settle here: `JSONException` handling, and whether `str_sessionid` is read at the right moment in each call path. A rename carries none of that risk, so I keep this change to the local name and leave any extraction for later.

The rename has to cover every use in each block: the declaration, each `put` call and the final `jsonarray.put`. If I miss one occurrence, the build fails. That is the good kind of failure, but I still want each block fully consistent. The variable is declared inside the innermost `if`, so there is no shadowing risk. It lives only for one iteration, and nothing else in those scopes can be called `modifierJson` unless the surrounding method already declares it. I need to check that before I settle on the name. The quantity comment stays with its line, and I keep the odd spacing in the second block's `put` calls as it is, so the change stays purely about the name.

Nothing outside these blocks refers to the local, so no other file or method needs to change. The keys, the value types (the string `"0"` versus the boolean `true` versus the int row index), and the order in which objects are pushed onto `jsonarray` all stay exactly as they are. That matters because the server side probably depends on them.

A test here should fix the payload, not the name. For an item list where some bill summary entries are selected and others are not, and with a quantity above one, the built `jsonarray` should hold one object per selected modifier. Each object should carry the modifier name and code, the item quantity, the session id and the item's index, in the same order as before. If such a check exists for any of the three paths, it should pass unchanged after the rename.